The test base class registers a MediaImages content provider before each test but never closes its database afterwards, so every test leaves an open database behind. With more tests now using this base, that leak grows. Each test should release the provider's database when it finishes.

Right now startServer in SpaceTestSupport tears down any inited ImageLoader and then calls Robolectric.setupContentProvider for MediaImages under MediaStore.AUTHORITY. It throws away the returned provider. stopServer only stops the StandInServer. Nothing ever closes the provider's db, so each test run leaves a database handle open. New subclasses such as the upload tests, plus more cases in SendMomentTest, make the leak worse. It will probably show up as leaked-database warnings or state carried from one test to the next.

The simplest fix is to keep the provider that setupContentProvider already returns in a private field, then close media.db in the @After next to server.stop(). I prefer this to looking the provider up again at teardown, because the reference is already in hand. One thing still needs a check: that MediaImages exposes db with enough visibility for this base class to reach it. A test for this should confirm that several tests in a row still pass with a fresh provider each time.